The article detail screen misbehaves in two situations. If it opens without a network connection, its article never loads. Even after the network comes back, tapping star, share or the right-hand button still acts on the missing article: the star can become checked, or a new screen can open. Separately, tapping an in-article game link twice can leave a loading dialog on screen that never goes away. Both should be fixed, and tests should hold them in place.

When the detail activity opens offline, it has no Article, yet the click handlers for star_btn, share_btn and right_btn seem to run without checking for that. They can toggle the star checkbox or start another activity with missing data. The buttons should do nothing until the article has arrived. I would rather guard each handler on the loaded article than disable the views, because the network can return after opening while the article is still missing. In that state the buttons must stay inert. The test opens article 301 offline, turns the network back on, clicks all three buttons, and then checks two things: the star is unchecked, and TestSupport.nextStarted() returns null.

The game-link problem probably comes from shouldOverrideUrlLoading showing a fresh loading dialog on each appgame:// link with type=game. When the request finishes, only the latest dialog is dismissed, so an earlier one is orphaned. The handler should reuse one dialog, or ignore a tap while one is already showing. To test it, I pull the link out of the HTML passed to loadDataWithBaseURL and call the WebViewClient twice with it. After settling, no dialog recorded by ShadowDialog.getShownDialogs() may still be showing. Alongside this, other tests move to shared TestSupport helpers (network, pull, refreshing), which check that refreshes stop when there is no network. Those helpers need to exist before these tests compile.